The advance-search list adapter and its click listener carry a meaningless "2" suffix (AdvanceSearchAdapter2, AdvanceSearchClickListener2), which says nothing about what they do. They should have names that show they present the enabled search groups, so the code reads clearly.

The row view holder stores a reference to the adapter it serves. It has a private constructor and a package-visible constructor whose extra byte argument only selects that overload and is never read. Every reference to the adapter type is AdvanceSearchAdapter2. The adapter's own comment says it shows one card per enabled search group. So I am renaming it AdvanceSearchGroupAdapter and the listener AdvanceSearchGroupClickListener, which describes that role better than a numeric suffix.

This is a pure rename. In the holder only the field type, both constructor parameter types and the class comment change. The odd byte-argument constructor stays as it is. Redesigning it is not part of this work, and removing it could break callers I haven't checked. The renamed files also need their listener field and the fragment's adapter field and instantiation updated. I still need to search the package for any other reference to the old names, including layouts or reflection by name. No behaviour changes, so compiling plus the existing list and click behaviour is enough to check it.